The three backend test classes (store, Swing GUI and web) each repeat the same setup. Each declares the parameterized runner over Berkeley and Derby, the backend parameter, a temporary folder rule, a store directory and a Worker, and each opens the store in its own setup method. The shared helper only half-covers this. Adding another backend test means copying all of it, and the copies can drift apart. I want that common per-test scaffolding defined in one place, so each test class states only what is particular to it. The tests should behave the same on both backends.

Today GuiTest is annotated with @RunWith(Parameterized.class) and has its own backends() method returning Stores.BACKENDS. It also has a public backend field marked @Parameter, a TemporaryFolder rule, and private dir and worker fields. Its @Before method builds the store directory under the temp root, calls Stores.open(backend, dir), and then adds "anna" with Stores.add. StoreTest and WebTest repeat this almost line for line. Stores is a final utility class holding the BACKENDS list, open, add and user. Only the list and a few calls are shared. The runner wiring, rule and fields are copied three times.

The cause is that every test class needs this per-test state, and static helpers cannot supply JUnit annotations, rules or fields. So I am turning Stores into an abstract base, BackendTest. It carries @RunWith(Parameterized.class), the @Parameters method, the backend parameter, the TemporaryFolder rule, and protected dir and worker fields. A @Before method, openStore, sets dir and opens the worker through a protected openWorker(). I considered keeping Stores as it is and adding a base class beside it. That would leave two homes for one concern, and the subclasses would still write Stores. before every helper call. Folding the helpers into the base lets GuiTest call add(worker, ...) directly. These helpers are probably static, since they are called with the worker passed in. The backend names remain the Datenbank menu entries, and the comment there says so.

Ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's. So openStore has already set dir and worker by the time GuiTest.setUp calls add(worker, "anna") and builds JFrameGuiTest. The same holds for WebTest, which still writes its override descriptor with tmp.newFile. That is why the rule has to stay public and be inherited. StoreTest reopens the store mid-test. It now calls openWorker() instead of Stores.open, so the reopen still uses the same backend and dir. The parameter name format "{0}" is kept, so test names still show Berkeley or Derby.

In GuiTest the imports of Stores, Worker, Rule, TemporaryFolder, RunWith and the Parameterized types go away. The class now extends BackendTest. The remaining calls to Stores.add become add: in refreshReloadsLoginNames, in the many-users test, in dataShowsAndChangesSelectedUser and in deleteRemovesSelectedUserAndRefreshes. The uses of dir in open(dir, ...) rely on the inherited field. The File and List imports may still be needed elsewhere in the class, so I need to check before dropping them. WebTest and StoreTest need the same kind of edit, and any remaining reference to Stores must be gone, or compilation fails.

No behaviour should change, so the existing suites are the check. Every test in the three classes should still run once per backend with the same names. Each should get a fresh store in its own temporary directory. StoreTest's reopen test should still find "anna" after reopening. It is also worth confirming that the abstract base is not itself picked up as a test class by the build.